The "Other" button on the share sheet still opens a chooser built around the app's own in-app Twitter, Facebook and Qtalk share screens. When those apps are installed, it also pins them as extra targets. The sheet already has its own buttons for these services, so "Other" repeats them and routes sharing through screens the app no longer needs. I want "Other" to pass the share message and the short URL to Android's standard share chooser as plain text, with nothing pinned. The tests should expect that behaviour.

The share sheet test currently expects two things from "Other". Pressing btnShareEtc starts an ACTION_CHOOSER whose main intent targets ShareTwitterActivity. Its EXTRA_INITIAL_INTENTS must be exactly ShareQtalkActivity and ShareFacebookActivity, in that order. The test then builds ShareTwitterActivity from that intent and checks that it opens a URL with the path /intent/tweet, whose "text" parameter ends with the short URL, and that it finishes itself. A second test installs the LINE, Twitter and Facebook packages. With those present, it expects the chooser to pin the installed apps and the in-app Qtalk target, and to leave out the in-app Twitter and Facebook activities.

All of that describes the behaviour being retired. "Other" should become an ordinary ACTION_SEND, handed to Android's chooser, that carries the message and short URL in EXTRA_TEXT. The system already lists every installed app that accepts text. Pinning our own targets duplicates the dedicated buttons and keeps the in-app share activities alive only for this path. I considered keeping the initial intents and merely reordering them, but that keeps the very duplication this work is meant to remove.

For the first test, I keep the check that the started intent is an ACTION_CHOOSER. I then read EXTRA_INTENT and assert that its action is ACTION_SEND and that its EXTRA_TEXT contains a space followed by the short URL. Checking for " " + shortUrl, rather than just the URL, pins down that the URL follows the message text instead of replacing it. I also assert that EXTRA_INITIAL_INTENTS is null, so no pinned targets slip back in. The test no longer launches ShareTwitterActivity, so the tweet-path assertions go with it. The comment should describe the new hand-off.

In the second test, the block that presses "Other" and checks pinned targets with the apps installed no longer fits. With a plain chooser, installed apps change nothing about the intent we build, so checking it again there adds nothing. I drop that block and leave the rest of the test unchanged, including the Qtalk button's URL check and the KakaoTalk failure case that follows it. One edge case is the old rule of not offering our own Twitter or Facebook activity when the real app exists. That rule disappears entirely, which is the intent. It should not be re-expressed as a new assertion.

Once these references go, the imports of Parcelable, Arrays and the three Share*Activity classes become unused and should be dropped. ArrayList and List stay imported. I still need to check whether anything else in the file uses them, whether assertNull is already imported, and whether assertFalse is still used anywhere.

Beyond this file, the production code behind btnShareEtc has to build the plain send intent instead of the current chooser. ShareTwitterActivity, ShareFacebookActivity and ShareQtalkActivity, along with their manifest entries, are probably removable. That still needs a look, to confirm nothing else launches them, before deleting anything. The dedicated Facebook and Qtalk buttons keep their own behaviour, and the unchanged assertions on those buttons still cover it.